The push audio recorder has reliability problems across stop and restart. A pause request may not be seen by the recording thread. A recording loop may keep running after its executor is replaced. The audio device stays held if recording fails to start. Restarts should be clean.

The recording task runs on a single-thread executor. Its loop condition reads the `executor` field on every pass. If stop shuts that executor down and a restart then assigns a fresh one to the field, the old loop probably sees an executor that is not shut down and keeps running beside the new task. That is my inference about how stop and start swap the field, and I still need to check it. Separately, `paused` is a plain boolean written from the caller's thread and read in the loop, so the loop may never see the change. `stopped` is already volatile, so `paused` should match it.

My fix is to capture the executor in a final local before submitting, and have the loop check that captured instance. I'll make `paused` volatile, since it is only a simple flag. If `startRecording` throws a RuntimeException, I release the AudioRecord and rethrow, so the existing finally path still sets `stopped` back to true. A test should cover a stop followed by a quick start and confirm only one loop reads audio. It should also confirm the AudioRecord is released when `startRecording` fails.